UI tests have to know which taps repeat a tap on the same view, and they hand-roll sleeps to get past the app's double-tap guard. Some helpers sleep 510 ms, others 501 or 600, and one sleeps 801 for an 800 ms guard. When a sleep is forgotten the test is flaky, and every test pays for waits it may not need. Repeated taps should just work.

In this file, `tapAgain` sleeps 510 ms and then calls `tap`, and `sendCode` always goes through `tapAgain`. Whether a tap is a repeat is something each caller has to decide. Other tests do the same with ad-hoc sleeps of different lengths. The My tab's guard is 800 ms, so the 510 ms value is not safe everywhere. `sendCode` also sleeps even on a first tap. I want the shared `click` in AppTest to handle this itself. It keeps a weak map from each view to its last tap time and, before tapping a view it has already tapped, waits until 850 ms have passed. That covers both the 500 and 800 ms guards. A first tap and taps on different views cost nothing.

With that in place, `tapAgain` goes away. `sendCode` calls plain `tap`, since `tap` routes through `click`. The callers in ProfileTest and AccountSafeTest switch to `tap`, and the other files drop their sleeps and helpers. The weak map avoids holding on to views from activities that have finished. A test should tap the same view twice in a row and check that the app takes the second tap.